The user screens pick out their network replies by bare numbers in the callbacks (5011 for saving favourite genres, 5009, 5016 and others). Nothing ties those numbers to the requests that produce them, so a renumbering could silently break routing. Request codes should come from one shared, named source.

In UserPreferenceJumpActivity, the success callback serializes the response to JSON. If the JSON is not empty, it switches on requestCode, and the literal 5011 (choosing favourite genres) opens HomeActivity and finishes. The same pattern repeats across the user module: 5009, 5016, 5022, 5054, 5006, 5001, 5023, 5004 and 5020 are all hard-coded in their handlers. The request side presumably sends these codes through UserHttpClient. If either side changes its number, the reply just falls through the switch and nothing happens, with no error. I'll replace each literal with the named constant in com.tellefen.common.network.Environment. Here that is USER_UPDATE_HOBBY, and this file needs the import.

A switch case needs a compile-time constant, so the Environment fields must be static final ints. Their values should equal the old literals, which would keep behaviour the same; I still need to check that they do. I'm leaving the explanatory comments that mention 5011 as they are. A test should confirm that a successful USER_UPDATE_HOBBY reply with non-empty JSON still opens HomeActivity and finishes the screen.